The fee management test taps the edit icon of the first fee-structure row by finding the list's RecyclerView and taking child 0 directly. That breaks if the row isn't laid out yet. Tests that tap inside a list row should do it one consistent, dependable way.

Right now the test waits for "1500" to show, then looks up R.id.recyclerView and calls getChildAt(0).findViewById(R.id.imgEdit) by hand. That only works if the RecyclerView has already bound and laid out a child. If it hasn't, getChildAt(0) is null and the test fails on a timing quirk rather than on app behaviour. Other tests have the same hand-rolled pattern, sometimes with an extra waitUntil on getChildCount(). Meanwhile the inRow helper is already used elsewhere, for example to read answer fields in the question test, so row access is inconsistent.

I'll switch this click to inRow(list, 0, R.id.imgEdit), matching the sibling tests I'm converting in the same pass. I'm not adding another ad hoc waitUntil here, because the helper should own the waiting and layout. I still need to confirm that inRow really does wait and lay out the list.

This file probably already imports inRow. The local RecyclerView import has to stay, because editRows and laidOut on the edit screen still use it. The test's job is unchanged: clicking edit on the first row should open SAFeeManageStudentFeeStructureAddActivity with two rows.